The sanitation vehicle (环卫车) screens need track data that the data-history layer cannot supply yet. Users must be able to list the days on which a given vehicle reported GPS positions. They must also be able to fetch that vehicle's ordered GPS points for drawing its route on the map. Without this, the time-slot picker and trajectory replay have nothing to show. Both answers should respect the same filters already applied to data-history queries.

The history mapper today only answers fence questions, such as points outside an electronic fence. Those queries join DATA_HISTORY to ELECTRONIC_FENCE by IMEI. Callers of the vehicle service know a device by DEVICE_ID, while history rows carry DEVICE_SERVICE_ID. So I need to join DEVICE_INFO on DEVICE_SERVICE_ID and filter on d.DEVICE_ID = #{deviceId}.

I'll put the shared FROM/JOIN/WHERE in one string constant, which also appends the existing FILTER. Two selects build on it: one for distinct days formatted as '%Y-%m-%d', ordered by day, and one for points. The points select aliases DH_ID, DEVICE_NAME, LONGITUDE and LATITUDE to wid, name, x and y. That way the rows map straight onto ArcgisInfoOfPublic, the same shape DeviceInfoMapper's new findPoints returns. This is simpler than fetching raw rows and converting them in the service.

Rows with an empty LONGITUDE or LATITUDE must be excluded, or the map would draw junk points. The point order must be stable, so I sort by COLLE_TIME and break ties with DH_ID. Both statements must be wrapped in <script>, because FILTER probably contains <if> tags.

On the service side, vehicle trajectories call the points query once per selected device, keyed by its wid. That probably relies on the new deviceIdList filter in DeviceInfoMapper.

Tests should pin down several things. The day list should be distinct and sorted. Points should come back in time order. Rows with blank coordinates should be dropped. And a deviceId with no history should return an empty list.